When a volunteer recruit is started and the user backs out of the progress dialog, the screen can act as if a recruit succeeded. It might use a stale earlier result, or show the result of an abandoned request. That request may finish later and cancel a newer recruit's dialog. A cancelled or superseded recruit should report nothing, and only the current one should decide the outcome.

Today the recruit start shows the progress dialog and hands a fresh RecruitFindResultSearchTask to a thread. The task writes its isJoined result straight into activity.recruiting and cancels the dialog if it is still showing. The cancel listener reads recruiting. Two things go wrong. If the user presses back, the listener sees whatever recruiting held from before, possibly a true left by an earlier success. And a task the user abandoned still writes recruiting when it finishes, and it can cancel the dialog that a newer recruit has reopened.

My fix is to reset recruiting to false before each start and to keep the current task in a volatile field, recruitTask. The task then publishes its result, and cancels the dialog, only when recruitTask still points to it. This way, cancelling by hand removes nothing. ManageProjectRecruitActivity has the same shape, with pendingCount and a searchTask, so I do the same there using -1. Tests should check that backing out gives no toast and no navigation. They should also check that a late failure from an abandoned search leaves the next search its own result.